The streak screen gets its auth value for the streaks request from an old helper, `AppUtils2.getAuthToken`. Other screens are being moved off the older auth helpers. The streak screen should use the project's single current way of building auth for API calls. That way every request carries the same auth data, and the old helper can be retired.

Right now the fragment calls `AppUtils2.getAuthToken(getActivity())` in two places and passes the result as the first argument to `apiInterface.getStreaksApi`. One is the initial load, which always asks for week 0. The other is the week-change load, which passes `selectedWeek`. The other screens in this sweep, such as referral, power selection and the insufficient-coins dialog, are switching from `getAuthToken` or `AppUtils.getAuthHeader` to `AppUtils2.buildAuthParams`. The streak fragment should follow the same convention rather than keep a leftover caller.

I swap both call sites in the same way. That keeps the week-0 and selected-week paths consistent, and a later removal of the old helper won't break one path. Nothing else in the callbacks changes. I still need to check that `getStreaksApi` in the Retrofit interface accepts whatever `buildAuthParams` returns, because the parameter type may differ from the old token string. A test should confirm that both the initial and week-change requests send the same auth data as other screens.